In the leave analysis screen, the refresh path for the leave-type ranking bar chart is cluttered with explicit casts of the chart's data to BarData. They add noise and make the update branch harder to read. The cluttered casts should go, with chart behaviour unchanged on every refresh.

On refresh, the code checks whether barChartTypeRank already holds data with at least one data set. If it does, it takes the first set as a BarDataSet, swaps in yVals1, notifies the data and the chart, and sets the bar border width. Every call to getData() in that branch except the null check is wrapped in a cast to BarData. I believe the chart type probably already returns BarData from getData(), which would make these casts redundant. I still need to confirm that against the declared type of barChartTypeRank and the chart library's generics. If getData() returns only a more general type, dropping the casts would not compile.

I keep the cast of getDataSetByIndex(0) to BarDataSet. That method probably returns an interface type, and setValues needs the concrete set. The logic, the order of calls and the else branch stay as they are, so no behaviour should change. A compile check plus a quick look at a chart refresh is enough to confirm it.